The host every page and service address is built from is fixed in code, so pointing a test or staging build at another server means editing the source. Callers should be able to choose the host through the "ldmap.host" system property, with the current host as the default. The reworked map and web activities also need shared, process-wide state: the active message handler, a secondary web view, a pending refresh address, a progress dialog, the installed app's package details, the name of the preferences file, and which pages count as home, map, main or refreshable.

Today GlobarVar hardcodes BaseHost, and BaseUrl and ServiceUrl are derived from it once at class init. The existing comment already warns that reassigning BaseHost later does not update them. So a runtime setter would not help. I'll read BaseHost from System.getProperty("ldmap.host", …) with the current host as the fallback. The derived URLs then pick it up during static initialisation. The caveat is that the property has to be set before GlobarVar is first loaded, and I'll note in the comment that the property sets BaseHost.

The map activity being moved onto the X5 WebView and AppCompatActivity expects shared statics. These are a MessageHandler, a subWebView, a refreshUrl string, a ProgressDialog and the app's PackageInfo. prefsName mirrors PreferenceStore.prefsName so callers don't reach into that class directly. The page groups (homeUrls, mapUrls, mainPageUrls, refreshableUrls) are built from BaseUrl, so they follow the overridden host too. Because of static init order, they have to be declared after BaseUrl. PackageUtils.containsUrl compares by path only, so a bare path or a full URL on any host still matches these entries. I'll keep everything as plain mutable statics to match how the class already holds state.

PackageInfo is fetched in onCreate, after the QbSdk.initX5Environment call. The lookup is for our own package, so NameNotFoundException should not happen. I'll log it rather than crash, which leaves packageInfo null, and readers still need a look to confirm they tolerate that. A test should check that the default host still yields the same BaseUrl and ServiceUrl. It should also check that setting the property before class load changes all the derived URLs and groups, and that containsUrl matches these group entries by path. I still need to go through the other files to make sure no remaining code refers to the old currentWebView name.